The shared base fragment for answer pages is named QuestionMediaFragment2. That name says nothing about its role, and it is easy to confuse with QuestionMediaFragment. It should get a name that says it hosts an answer page and its comments. Every subclass and helper that refers to it should use the new name.

Today the base class all answer-page fragments extend is QuestionMediaFragment2. That includes OpenEndedFragment, NumericSliderFragment, RatingShapesFragment, SemanticSliderFragment, OrderedChoicesFragment, RatingSmilesFragment and RatingMatrixFragment. Several small helpers in app.audio keep a typed field and constructor parameter of that class: ScrollDownRunnable, RecordTouchListener, TextInputCallback, FragmentCallbackB and CommentsHeaderClickListener. Some of them also call its static helpers, such as setRecordVisible and toggleComments. Many of these files also import QuestionMediaFragment, so the "2" suffix is a real source of confusion. I'm renaming it to AnswerPageFragment rather than adding an alias or a subclass, because a pure rename keeps one type and leaves behaviour alone.

In ScrollDownRunnable, only the field and constructor types change. run() still looks up ViewIds.scrollView through findCachedView and calls fullScroll(130). The AnswerHostBase doc comment also needs the new name. Some references probably live in files I haven't touched yet, such as DI modules, layouts or other callers of the static helpers, so I still need to search for them. The check is that the project compiles and that each answer page still scrolls, records and toggles its comments as before.